The hex colour check used before `Color.parseColor` is called through `k_2.t`, a name that says nothing about what it does. Readers of the colour fallback logic cannot tell it is a pattern match. Every call site should use a helper whose name states its purpose.

In `ItemSellingPointVideo`, the empty-space background colour goes through `takeIf { k_2.t(it, pattern) }`. The pattern accepts only `#` followed by 6 or 8 hex digits, and only a match reaches `Color.parseColor`. A null or non-matching string falls back to `Color.LTGRAY`. The behaviour is fine, but the name `k_2.t` is unclear. The nearby comment only explains the fallback and does not say what the check is. The same call appears in many item providers and views, so this is a rename across all of them, not a one-off.

I'll point the import at `ValidationUtils` in the same package and call `matches` with the arguments unchanged. That keeps the regex and the LTGRAY fallback exactly as they are. Wrapping the check locally would leave the unclear name underneath. Every caller, including the fully qualified ones, has to switch at once, and any comment that names `k_2.t` should be updated to say `ValidationUtils.matches`. A test should pin down that `#RRGGBB` and `#AARRGGBB` are accepted, and that null, short hex, and named colours give LTGRAY.